The series detail screen mishandles the activity lifecycle. Pausing it, for example by pressing Home, does not stop the episode. Returning does not restore playback cleanly. Leaving the screen leaves the position updater and the orientation sensor running. Each tap on the full-screen button adds another orientation listener. Entering full screen for a series whose episodes have all been deleted from the box crashes the screen. Playback should stop on pause and continue from the same position on resume. Everything should be released when the screen closes, only one orientation listener should ever be active, and full screen should work with an empty episode list.

The onPause handler already guards on mPlayerStatus being PLAYER_PREPARED before it records mLastPos and calls stopPlayback. Nothing in the onPrepared listener sets that status, though, so the guard probably never passes and pausing leaves the episode playing. The handler then sets Constants.hometime from videoView.getCurrentPosition() on every pause. That reads the live player rather than the position captured before stopping. onResume does nothing at all. The first fix is to set mPlayerStatus to PLAYER_PREPARED at the top of onPrepared, so the existing guard finally means what it says.

With the status set correctly, pausing stops playback. The UI_EVENT_UPDATE_CURRPOSITION loop reschedules itself every 100 ms and stops only when its message is removed. Inside the guard I also remove that message, so the loop doesn't poll a stopped player. Constants.hometime becomes mLastPos, the value captured before stopping. One edge case: if the pause comes before prepare, mLastPos keeps whatever it held before, probably its initial value. That seems the right "resume from" value. On resume, if the status is still PLAYER_PREPARED, I mark it PLAYER_PREPARING and call PlayVideo again with the path built from the cached "tvcode" and the current episode x. I expect onPrepared to seek to Constants.hometime. It reads both that and the per-show value saved under tvname, and the exact precedence still needs a look. I could try pause/start on the VideoView instead. But the code already commits to stopPlayback, and after that the source has to be set again, so re-preparing the same episode is the consistent path.

onDestroy currently only quits mHandlerThread and clears Constants.hometime. The position loop keeps posting to the main handler after the screen is gone. It writes into the current-time view, and the player and orientation listener are never let go. I remove the update message and call releaseSource, which probably releases the player; it is worth confirming it tolerates an already stopped VideoView. I also disable mOrientationListener when it isn't null.

startListener builds and enables a fresh OrientationEventListener on every call and never disables the one before it. Each full-screen toggle therefore stacks another sensor registration. I could create the listener once and just enable it. That would change how the rotation thresholds and the flags it captures are wired. Disabling the previous listener first is smaller and keeps the thresholds as they are. I'll update the doc comment to say so.

In the landscape branch of the configuration change, the code reads the cached episode index and calls list.get with a bounds fallback to 0. With an empty list, because the box holds no episodes or BOX_TITLE hasn't been handled yet, index 0 still throws. I wrap the lookup and the episode title text in a non-empty check. setFullScreen still runs either way, so the layout still switches. The sibling video detail activity has the same four patterns and needs the same fixes, including the unguarded list.get.

Tests should pin down four things. After a few seconds of playback, pause leaves the video not playing. Resume brings it back playing at the position it had. After back and destroy, the current-time text stays empty while the main looper idles, and nothing plays. Two full-screen clicks leave exactly one accelerometer listener registered, and destroy leaves none. Opening a series whose episodes were all deleted, then going full screen and rotating to landscape, hides the title bar instead of crashing.